When a search has more than one page of results and the network drops before the next page loads, scrolling to the end of the first page shows the loader, and it never goes away. The user is left with a spinner that does not move. A failed request for the next page should hide the loader again.

The search request's onFailure callback in NetworkServiceManager currently does nothing useful: it calls t.getMessage() and throws the result away. The listener therefore never hears about the failure. Whatever code shows the loader for the next page is waiting for a callback that never arrives. The course requests already pass failures to onError, so the fix is to do the same here and call listener.onError(t.toString()). The class comment then needs to list search among the requests that report failure. The search listener's onError probably already hides the loader, but I still need to check that.

The test needs two result pages. The search for "water" matches only "The water cycle", so I copy show "103" into the server's store under 25 new keys, giving 26 matches. I wait for the first 20 to be bound and let the requests settle. Then I stop the server and scroll to position 19 so the next page is requested. After the requests settle again, the test pins down that the loader container is not shown.